When Firebase is unavailable on a device, signing out leaves the driver's push token registered on the server, so the phone can keep getting that driver's notifications after logout. Logout should still unregister the device's push token in that case, before the session ends.

Today `logout` reads the auth token and, if one exists, asks `FirebaseMessaging.getInstance` for the push token. Its success path probably does the unregistering. When `getInstance` throws because Firebase isn't initialised, the catch only logs a warning. Nothing is unregistered, and `logoutRequest(token)` then ends the server session. I'll have `FlashMessagingService.onNewToken` store the token it receives in a volatile `AppState.pushToken`. In the failure branch, `logout` picks up that stored value. Inside the same coroutine, it calls `unregisterPushToken` first and `logoutRequest` second. The unregister has to go out while the auth token is still valid on the server, so the order matters. `token!!` holds, because the fallback is only set inside the `token != null` branch.

If `onNewToken` never ran in this process, the stored token is null. Logout then behaves as it does now. Sign-in has the same gap, so `ReviewPushManager`'s failure path should register the stored token as well. A test should make `getInstance` throw with a stored token and check that `unregisterPushToken(auth, push)` runs before `logoutRequest`. With no stored token, only `logoutRequest` should run.